Several public methods and callbacks have meaningless numeric suffixes, such as the analytics client's data-center post method. Callers cannot tell what these methods do or why the numbered variant exists. The goal is plain, descriptive names with no behaviour change.

Right now AnalyticsClient exposes post2, which sends a request to getDcBaseUrl() with the given path, params and callback. postVisit and postRecord are thin wrappers that call it with fixed record paths. Nothing in this class seems to need the "2". The other send methods call sendRequest directly, for example the collectBanner call against getCltBaseUrl(). So the suffix only hides that this is the generic post to the data-center host. I'm renaming it to post and updating the two internal callers. The body stays as it is. The same cleanup runs elsewhere: SocketClient's toJson2, the CustomActivity toolbar setters, and CategoryCache.Callback2 with its onStart2/onFail2.

Since post2 is public, other callers probably exist in files not yet touched. I need a project-wide search so nothing still calls the old name. I also need to check that no other method in this class is already named post with the same parameters. There is no runtime behaviour to test. The build compiling is the real check. A small test could confirm that postVisit and postRecord still reach sendRequest with the data-center base URL and their paths.